Logging in from the login screen misbehaves in several ways. If the initial loading of companies and configuration has not finished when the user tries to log in, the login proceeds anyway. The "please wait" message stays on screen after the login continues. When the credentials are wrong, the user is still asked to complete their user information or told their user will be registered. A missing validation result can also crash the flow. The login should run only once loading has finished, clear the wait message, and run the follow-up prompts only for a valid login.

Right now doLogin calls waitConectionBD with the "Aguarde um instante…" message and then starts a thread that waits for the Spring context before calling doLoginAfterLoaded. Nothing checks whether loadEmpresas has actually terminated once waitConectionBD returns, so the login can run against a half-initialized state. doLoginAfterLoaded is also invoked directly from that background thread, even though it shows dialogs and reads cmbEmpresa, both of which are Swing work. I'll return early when loadEmpresas.terminate is false. I'll also hand doLoginAfterLoaded to the event dispatch thread with SwingUtilities.invokeLater, which means a new import. I'm keeping the existing waiting thread instead of blocking the EDT on the Spring wait.

I believe meessagDialog is the wait dialog that waitConectionBD leaves behind, so doLoginAfterLoaded should dispose it and null the field before doing anything else. The odd spelling is the existing field name and I'll keep it. Because this now runs on the EDT, disposing it there is also correct.

In the validation logic, the checkInfoUsuario and checkUsuarioRegistrado prompts run whenever empresa is non-null, whatever validateLogin returned. So a user with a wrong password is told to complete their info or gets registered. I'll guard both with Boolean.TRUE.equals(isLoginValid), which also handles a null result. The confirmation question unboxes isLoginValid, which throws if the service returns null, so it gets a null check too. Tests should cover four cases. An invalid login must trigger neither info prompt. A null validation result must not throw. The wait dialog must be gone before any further dialog appears. Login must not start when loading has not terminated.